In the notification parsing inside RadarAcivity, the local names for the radar JSON are hard to read. `ID` is capitalised like a constant, and `radarData2` sits next to `radarData` and means nothing. Rename these locals so the code says what they hold, and keep behaviour exactly the same. This is part of a wider pass that gives unclear names in several activities clearer ones.

This block runs when the `radar` string is neither null nor empty. It parses the string into a JSONObject called `radarData` and reads id, name, lat, lng and speed through `parseData.getItemFromString`. It then builds a `RadarData` object and attaches it to `dev` with `setRadarData`. The trouble is naming. `ID` breaks the lowerCamelCase used by the neighbouring `name`, `lat`, `lon` and `speed`. `radarData2` exists only because `radarData` already names the JSON object, so readers easily mix up the raw JSON and the model object.

I'll rename `ID` to `radarId` and `radarData2` to `radarItem`. I'll leave the JSON variable `radarData` as it is, because renaming it would touch more lines and the two new names already tell the pieces apart. Both locals are scoped to this block, so nothing outside it changes. No test is needed beyond checking that a notification with radar data still fills in the radar ID, name, lat, lon and speed on the DeviceData.